Our list screens call the status view and the refresh layout through one-letter methods such as a, p, q, O, N, Y and o. Nobody can tell from reading the code what each call does, for example which status is shown or whether loading is being finished. That makes reviews and bug fixes slow and risky. The screens should call these components by their descriptive names, and every screen should keep behaving exactly as it does now.

In the comment fragment, statusView is set up with a(build) and the listener is attached with O(...). When there is no next page, onLoadMore calls N() and then Y(). The refresh callback reads comment_num from the host activity. If it is 0, it calls q() and hides llCommentNum. Otherwise it calls p(), fills tvCommentNum and shows the row. It then replaces the data and calls o(). loadMore appends data and calls N(). The same letters appear in the course, live-list and student-story screens, and there they map to clear operations: configuring the status view, showing the content, empty or error view, attaching the refresh/load-more listener, finishing a refresh, finishing a load-more, and marking that there is no more data.

I'll call the descriptive methods on StatusViewBuilder, statusView and smartRefreshLayout directly rather than add a wrapper of our own, which would only be one more layer to learn. The other screens are getting the same treatment so the code stays consistent. I still need to confirm that the library version we build against exposes these names. I'll also keep each call's exact form. Screens that passed 500 keep finishRefresh(500) or finishLoadMore(500), and this fragment keeps the calls without a delay. In the no-next-page branch, finishLoadMore must stay ahead of finishLoadMoreWithNoMoreData. A test should check that a comment_num of 0 shows the empty view and hides the count row, that a non-zero count shows the content with "（n）", and that reaching the last page stops loading and flags no more data.